The login view interface cannot say whether the form also needs the account email, which happens when one login is shared by several users. It also has no way to show or hide the form while a request runs, or to close it once a password reset is sent. Presenters need all three.

The LoginView interface today offers setters for the password, the password field's visibility, the loading state and error display, but nothing that reports whether the account email is also required. The login result observer's onError needs that answer. When the email is required and the entered one is empty, it should show the dedicated INVALID_LOGIN_EMPTY_EMAIL error rather than mapping the exception through the domain model's toLoginError. So I am adding isEmailRequired() as a query the view answers, since the view is what knows whether a shared login put the email field on the form.

The same gap applies to the form's own lifecycle. I am adding setVisible(boolean) so a presenter can hide the form while a request for it runs and bring it back afterwards. I am also adding hide() so the form can be dismissed once a password reset has gone out. Every LoginView implementation will need these three methods, and that still needs checking across the project. A test should cover two cases: when email is required and the email is empty, the observer reports INVALID_LOGIN_EMPTY_EMAIL, and in every other case it reports the mapped error.